Several identifiers in the profile, ranking and "more" screens carry misspellings: "Lengh" for "Length", "exccedTextColorSpan", "isVaild", "userStatuesView", "setRecommenGame", "PREPIX" for "PREFIX", and a nickname text view named "gnameTV". These names make the code harder to read and search, and they spread as people copy them. The wanted outcome is correctly spelled local variables, parameters, private methods and private constants, with the comments that refer to them updated to match. Nothing the user sees should change. Resource tags and resource names stay exactly as they are.

In the profile detail view, the nickname length label is looked up by its tag and stored in a local named nickNameLengh. It is then passed into showView as inputLenghView, and that method calls setInputLenghView both once at setup and on every text change. The javadoc on the NICKNAME entry of CheckListType also names setInputLenghView, so the comment is misspelled in the same way. Further down, setInputLenghView builds one of its colouring spans into exccedTextColorSpan, and the submit path stores the result of checkNickname in isVaild. None of these spellings has any effect on behaviour. They hurt readability and grep-ability: anyone searching for "Length" or "valid" misses these spots.

I plan to rename each of these to its correct spelling: nickNameLengthView, inputLengthView, setInputLengthView, exceedTextColorSpan and isValid. Everything involved is either a local, a parameter, or the private method setInputLengthView, so each rename stays inside the class. I still need to check that no reflection or subclass refers to the old method name, though a private method makes that unlikely. For the local I choose nickNameLengthView rather than nickNameLength, so the name reads as a view and not as an int. That also keeps it apart from the int inputTextLength inside the method. The javadoc reference changes along with the method name, so the comment and the code agree.

One tempting extra step is to fix the tag string "hsp.profile.myprofile.detail.nickname.lengh" as well. I leave it alone on purpose. findViewWithTag matches that string against a tag defined in a layout resource. Changing only the Java side would make the lookup return null, and then setInputLengthView would throw when it calls setText. Renaming the tag means touching layouts and perhaps other resource consumers, which is a separate and riskier change. The same reasoning keeps the color resource names and string keys untouched, including "hsp_toast_new_profile_myprofile_setting_input_length_exceed".

The same kind of cleanup applies in the sibling screens. In MyProfileView, userStatuesView becomes userStatusView. That view is used in three branches: online, offline with a last-played date, and hidden when there is no date. I have to rename every use, or the code will not compile. setRecommenGame becomes setRecommendGame, so I need to update every caller of it in that class. In RankingListView, gnameTV holds the nickname text, so nicknameTV describes it better. In MoreAdapter, MORE_STRING_PREPIX and MORE_ICON_PREPIX become MORE_STRING_PREFIX and MORE_ICON_PREFIX. Their values, "hsp.toast.new.more.item." and "hsp_toast_more_icon_", have to stay byte-for-byte the same, because they are joined with item ids to look up resources.

Since these are pure renames, the compiler catches any use I miss, which is the main protection. I also want to confirm that none of the renamed names is a public or protected API that other modules call. From their declarations, all of them are private or local. The one left to confirm by searching the project is setRecommenGame's callers.

For tests, the behaviour to pin down is that nothing changes. Setting a nickname should still show "N/21 byte". When the byte count is above the limit, the count before the slash should be coloured with the exceed colour. A nickname under 4 bytes should still trigger the confirmation in the submit path. In the more grid, icons and labels should still resolve from the prefixed resource names. A quick run of the profile detail screen that types past 21 bytes, plus a check of the more grid's icons, would cover both.